The field getters on GraphQLBoostedComponent are private, so code outside the model cannot read values like max count, daily or lifetime budget, auto-boost, notify-on-end, tags, headline, CTA label, score or creative title. Callers that need the boost state have nothing to call on the model. The same problem affects other model classes such as GraphQLDocumentElement, GraphQLComment and GraphQLPage. These annotated getters should be callable from outside their classes, and each should return exactly what it returns today. Null, unset and default values must come back the same way they do now.

Right now every @FieldOffset getter on GraphQLBoostedComponent is private. Each one resolves its value through the base class and caches it in the matching field. Primitive getters such as getMaxCount, getAutoBoost, isTargetingEnabled, getDurationDays and getScore go through resolveInt or resolveBoolean with a pair of numbers. The comment on getMaxCount says the pair maps to a buffer slot as first × 8 + second. Model getters like getDailyBudget, getLifetimeBudget, getAdCreative and getBodyText go through resolveModel and return null when they get the default instance back. String getters like getHeadline, getVideoUrl and getCtaLabel go through resolveString and return null when the value is unsetStringMarker. The logic is sound. The getters are just unreachable from outside the class.

That is the whole cause. The values are stored and resolved correctly, but no outside caller can get at them. The fix is to widen the access modifier on these getters from private to public. Their bodies, the field indices they pass, and their annotations stay as they are. @Nullable and @Deprecated remain, so getChannel and getLegacyUrl keep warning callers, and the nullable getters keep telling callers to check for null.

I considered other routes. I could add separate public accessors that forward to the private ones, but that doubles the surface for no gain and would need to carry the same nullability annotations. Reading fields by reflection would depend on internal field names and skip the lazy resolve step, so callers could see stale or unset cached values. Making the backing fields public has the same problem: a field like dailyBudget may hold the default instance instead of null even after the getter runs. The getter is the only place that applies the null mapping, so exposing the getter itself is the right entry point.

For edge cases, the existing behaviour has to stay exactly the same now that outside code depends on it. A missing model still returns null, not the default instance. Strings are compared by identity with unsetStringMarker, so a real string that merely looks empty is still returned. Primitives return whatever the resolve call yields when a field is absent. I won't promise a particular default without checking resolveInt and resolveBoolean. getTags returns an ImmutableList and has no @Nullable annotation. Its result for an unset field still needs a look before I tell callers they can skip a null check.

The same change belongs in the sibling models. In GraphQLDocumentElement that covers the enum getters, which hand back UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null, plus getWidth, getHeight, getText, getCoverPhoto and showsBorder. In GraphQLComment it covers getSortRank, getAttachments, getMessage, isDeleted, getCreatedTime and isDraft, among others. In GraphQLPage it covers the boolean flags such as isAutoSubscribed and isInvitable. There are probably more models with private @FieldOffset getters, and they should be swept the same way. I also need to check whether any subclass or interface declares a method with one of these names, because becoming public could turn a private method into an override or an interface implementation.

Tests should call the getters from outside the class. On a model with every field set, each getter should return the set value. On an empty model, the model and string getters should return null and the enum getters should return the unrecognised constant. The tests should also pin the slot mapping, for example that notifyOnEnd at (2, 0) reads slot 16 and startTime at (1, 5) reads slot 13, so a pack-then-read round trip returns the same flags.